In the guess record screen, returning to it after the first visit reloads whatever page it was on, not a fresh list from the start. Also, when loading the next page fails, the page counter stays advanced. The following scroll then skips that page, so records go missing. Both cases should keep the list consistent.

Right now onResume calls postGuessRecord directly whenever First is true, so it requests the current PAGE_NUMBER. After the user has scrolled, that is the current page rather than a full refresh. Calling onRefresh instead should reset to page 1 and go through the normal refresh path. I still need to confirm that onRefresh resets PAGE_NUMBER and sets ON_RE. The first resume stays as it is, since First is false then and the delayed refresh in initView does the initial load.

The failure handler already stops the spinner, hides the footer and clears ON_RE and ON_LO. I'm adding a rollback of PAGE_NUMBER, but only when three things hold: it was a load-more (ON_LO), the page is above 1, and the error is for Constant.GUESS_RECORD_LIST. That keeps failures from other requests in this activity from touching the counter. It also has to happen before the flags are cleared. A test should fail a page-2 load and then check that the next scroll requests page 2 again.